The menu-highlighting helper in the main activity carries redundant Kotlin null-safe calls and casts on a variable that is already a non-null LinearLayout. These trigger compiler warnings and make the code harder to read. The cleanup must not change how the selected menu row is highlighted.

In cleanViewOnMenu, the parent is cast with `as LinearLayout` into viewGroup, so viewGroup's type is already a non-null LinearLayout. If the parent were anything else, that cast would throw before the next line runs. Even so, the next line calls getChildAt through `viewGroup?.`, and the line after that casts viewGroup to LinearLayout again before setBackgroundColor. Neither does anything. The safe call can never short-circuit and the second cast always succeeds, so the compiler flags both as unnecessary. I'll drop the `?.` and the extra cast and keep the calls and their arguments the same.

Behaviour stays identical. The first child is still cast to AppCompatTextView and colored colorPrimary, and the row background is still md_grey_100. I'm leaving the deprecated getColor calls and the `var` declaration alone so this stays a pure cleanup. A test, if one exists, only needs to confirm the selected row still gets those two colors.